The arithmetic helpers on OutlinedHelpers have single-letter names like a, b, c and d, so callers and tests cannot tell what they compute. They should get names that say what they do. The arithmetic itself must not change. The test for the scaled-minimum helper should use its new name, scaledAtLeast.

Right now OutlinedHelpers exposes c(a, b, c, d, e), which multiplies a by b, integer-divides by c, adds d and then applies coerceAtLeast(e). So c(7, 3, 2, 1, 0) is 11, and with e = 20 the result is raised to 20. The other helpers are a, b and d. The name c says nothing about any of this, and the test reads like noise. I'm renaming c to scaledAtLeast and giving its siblings names that describe them too: varintSizePlus, multiplyAddMultiply and multiplyAdd. The bodies and the @JvmStatic annotations stay exactly as they are. I'm not adding wrapper aliases, because keeping two names for the same function would bring the ambiguity back.

The test should still pin down the same behaviour under the new name. That means multiplying before dividing gives 11, the floor of 20 wins when it is higher, and a divisor of 0 throws ArithmeticException. Other callers of a, b, c and d, especially Java ones, probably need updating too, and I'll search for them.